Several screen tests in the study suite open a page the same way: start the launcher, wait until the study tab's header buttons show, tap one, and build whichever activity that tap starts. Each test repeats these steps almost line for line, so a change to how the launcher or the study tab comes up has to be made in each copy, and the copies already differ slightly. I want that journey written once and shared, so every test reaches its screen the same way and reads as a statement of what it checks rather than how it got there.

Two tests in StudyScreensTest navigate from the launcher today. The status-bar test builds MainActivity and defines a lambda that finds the StudyFragment among the activity's fragments. It waits until study_header_all_schedules is shown, clears the application's next-started activities, taps the button, and builds AllSchedulesActivity from nextStartedActivity. The notes-list test does the same with study_header_notes and StudyNoteActivity. The only real differences are the button id and the activity class. One smaller difference is that the notes test calls visible() before get(), and the other does not.

There is no bug here, only copied code. The waiting and tapping are the parts most likely to change, for example if the fragment comes up later or the header moves. When that happens the copies drift apart. I would rather have one private generic helper, typed on Activity, that takes the header button id and the target class. It returns the built screen. That needs an import of android.app.Activity. Inside, I keep the button lookup as a lambda that searches the fragments again each time. That way the waitFor poll sees the fragment and its view as soon as they exist, not a stale null captured early. Checking isShown == true also covers the cases where the fragment, its view or the button is still missing. I clear the shadow application's started activities just before the tap, so nextStartedActivity is the one the tap caused and not something the launcher started during setup.

I considered moving this into a shared test utility, as ClassroomTestEnv is used for bounds. But the helper relies on this class's own fragments, waitFor and tap helpers, and only this class needs it, so a private function is the smaller step. The helper builds with setup() only. The notes test used to add visible(). The notes test keeps its NATIVE graphics mode. Its next step waits for the RecyclerView to have more than three children, and I expect setup to be enough for that. I still need to check that the row and chooser assertions that follow pass without the window being made visible. If they do not, the helper should call visible() for every caller rather than leave one test special.

Once the launcher activity is built inside the helper, the status-bar test no longer has it in hand. That test also calls StudyRouter.openUnfinishedChallenges with the launcher as its context. I will pass the all-schedules screen instead, since any activity should do for starting the next one. Then I read nextStartedActivity from the shadow application directly, without the local app value. The notes test still uses the shadow application after opening its screen, so it keeps its own app value and only drops the lines the helper now covers.

Edge cases are mostly about timing and leftover state. If the header never shows, waitFor fails with "no header buttons", as it does today. If the tap starts nothing, nextStartedActivity would be null, and Robolectric would still build the activity from a default intent rather than fail, so the test would not catch it at that step. openUnfinishedChallenges runs after the helper's tap has been consumed by building the all-schedules screen, so the next started activity should be the unfinished-challenges intent.

The tests keep asserting what they did before. The all-schedules title_back and the unfinished-challenges title_text must sit at or below the status bar height. The notes list must name its handout and place its chooser correctly. What the refactor must preserve is that each screen really comes from tapping its header button on the launcher, not from an intent built by hand. So I will run both tests, and the rest of the class, to confirm they still pass through the shared path.